The portal block's neighbour-update and teleport code is hard to read because its local variables carry meaningless names such as flag, axis1, d0 through d4, i, vec3, vec31 and optional1. The exit-position maths in particular is difficult to check against its own comments about width, height, depth and yaw. I want these locals to say what they hold, and I want clutter such as needless casts and a redundant alias of the world removed. Portal behaviour must stay exactly the same: where players land, which way they face, when portals break, and the ambient sound.

Right now method_9559 reads the block's own axis into axis1 and computes a boolean called flag. The portal stays if flag is true, if the neighbour is this same block, or if WardenDimensionPortalShape.findAnyShape reports a complete frame. Otherwise it becomes air. The destination lookup also has a flag, which is true when the destination is the warden dimension, and a d0 that scales X and Z. getExitPortal keeps an optional1 for a freshly created portal. The two transition helpers pass around vec3 and then build the exit point from d0 to d4, i and another flag, finishing with vec31. The comments already explain each quantity, so the names are the only thing hiding the meaning.

I rename locals. Every class_ and method_ identifier belongs to the platform this block extends or calls, and the overrides have to keep their signatures, so I leave those names alone. The new names follow the comments. axis1 becomes portalAxis, and the first flag becomes fromOtherAxis. The dimension check becomes toWardenDimension and the scale factor becomes scale. In the exit computation I use exitWidth and exitHeight, then widthOffset, heightOffset and depthOffset. The yaw becomes yawChange, the axis check becomes alongX, and the last two points become target and freePosition. In the relative-placement helper, vec3 becomes relativePos, which matches the parameter name createDimensionTransition already uses.

I also drop the explicit (double) casts and the (float) cast on the yaw. These are the parts I have to check, because they are the only spots where a value could change. exitRectangle's width and height fields are probably ints, and assigning them to double widens them the same way the cast did. comp_2185 and comp_2186 probably return float. Dividing by 2.0, or subtracting from a double, already promotes to double, so removing the cast does not change the result. The block coordinates from method_10263, method_10264 and method_10260 are ints added to doubles, so they are also promoted. yawChange is an int, 0 or 90, that goes into a float parameter. Java widens it implicitly, and both values are exact in float.

In the ambient-sound branch, a local class_1937 level is just an alias of world, and I call method_8486 on world directly. The arguments stay identical: the block centre, the "block.portal.ambient" sound, volume 0.5F and a pitch from method_43057() * 0.4F + 0.8F.

Every name involved is a method local or a lambda-free local, so the only possible overlap is with parameter names. The new ones don't collide with entity, pos, destination, entryPos, targetPos, exitRectangle, relativePos or postTransition. The three methods that each had a flag get different names, which also makes it clear they mean different things. No other file needs to change.

A test should pin down behaviour, not names. Breaking a frame block next to a portal along its own axis should still turn the portal into air. An update coming from the other horizontal axis should still go to the base handling. Teleporting with a 0.6-wide entity at relative x 0.5 through a width-3 exit should still place it 1.5 blocks along the width, as the comment works out. The yaw should be 90 when the entry and exit axes differ and 0 when they match. Building the project is the first check, since a missed rename would show up there as an unresolved symbol.